The login screen does not finish a login properly. On the Xstream path the busy indicator is switched off just as the request starts, and on neither path does it come back off when the request ends. A successful login is not remembered, and nothing tells the screen it may move on to the dashboard. The new DNS-code and OneStream screens also need a shared place to report that a code resolved, so the Xstream login should follow, or that the user chose to skip. Logging in should end in a visible, persisted result.

Today `loginToPlaylist` branches on `loginType`. The Xstream branch calls `loadingState().setLoading(false)` before starting the request, which looks like a slip, since the OneStream branch sets it to true. Both branches only copy each callback into `mutableProgress`, with a number on response and null on error. Nothing clears the loading state afterwards, nothing writes `KEY_IS_LOGGED_IN`, and `mutableLoggedIn` is never set here. So the screen can spin forever, and a good login leads nowhere.

I want one private handler that both branches call from `onResponse` and `onError`. It clears loading every time. When progress is exactly 100 it stores `KEY_IS_LOGGED_IN` and sets `mutableLoggedIn` to true. I am treating each login call as answering once, when it ends, with 100 on success or null on failure. That is worth confirming against the SDK. If it ever reports intermediate values, loading would drop early. I considered leaving this to the activity, which already observes progress, but then each screen would repeat the persistence. Keeping it in the view model means every fragment sharing it through `activityViewModel` gets the same outcome. I keep the existing `mutableProgress` writes, because the null-on-failure signal is what observers already use.

The DNS-code fragment needs somewhere to say that the code resolved, and the OneStream fragment needs somewhere to say "skip". So I add `loginMode` and `closeLogin` as LiveData here. The activity probably still needs wiring to react to them. A test should pin down three cases. A wrong password yields null progress and stores no connection. A correct one sets `loggedIn` to true and opens the dashboard. A resolved DNS code sets `loginMode` to 0.